The profile settings dialogs behave inconsistently. Failure dialogs for adding, updating, removing or setting a profile show a generic error message. The feature-update failure dialog instead shows the message the backend returned. Every single-button acknowledgement ("OK" or "Close") is also wired as a cancel button rather than the dialog's main action. All profile failure dialogs should show the backend's explanation, and their lone button should be the primary action. The remove-profile prompt should keep both a Cancel and a Remove choice. This makes errors more useful and the button roles consistent with the rest of the app.

Today `ProfileDialog.getModel` builds a `SimpleDialogModel` for each sealed variant. `FailedToAddProfile`, `FailedToUpdateProfile`, `FailedToRemoveProfile` and `FailedToSetProfile` take their message from `resources.getErrorMessage(error)`. `FailedToUpdate` already uses `resources.getBackendErrorMessage(error)`. The buttons go through `cancelButtonRes` and `okButtonRes`. Every one-button dialog puts its "OK" or "Close" label in `cancelButtonRes`, so dismissing an error is treated as a cancel. Only `RemoveProfile` sets both slots: Cancel and Remove.

There are two causes. First, there are two error-message helpers, and only one profile dialog uses the backend-aware one, so most failures probably lose the server's explanation. Second, the button parameters are named after resources and the cancel/ok pair. The dialog model I'm building against names them as actions: a cancel action and a confirm action. The constructor calls need to follow that.

I'll switch every failure message to `getBackendErrorMessage`, which lets me drop the `getErrorMessage` import from this file. For the buttons, I'm not just renaming `cancelButtonRes` to `cancelAction`. A lone acknowledgement button is the dialog's primary action, so each single-button dialog gets `confirmAction`. That covers the failure dialogs and the informational `CantTurnOnAutocall` and `CantTurnOnCallAssist`. `RemoveProfile` maps naturally: Cancel goes to `cancelAction` and Remove goes to `confirmAction`. A mechanical rename would keep the wrong role for the OK buttons. How the dialog renders a model with only a confirm action still needs a look, to confirm it shows exactly one button and still dismisses on tap.

`FailedToUpdate` keeps its title built from `featureName.lowercase()`. `SaveResultHandler` creates it with `model.hint` as the feature name and a `Throwable` on the failure path. That handler is being moved onto `.value` assignments and `Timber.e`, but the dialog it constructs is unchanged. Other callers of `getErrorMessage` elsewhere probably remain, so I leave the helper itself alone. Any other `SimpleDialog` implementations still using the old parameter names will need the same treatment to compile.

A test should call `getModel` for each variant with a fake `Resources` and a sample error. It should assert three things. Each failure dialog's message equals what `getBackendErrorMessage` produces. Every single-button dialog has its label in `confirmAction` and no cancel action. `RemoveProfile` carries Cancel as the cancel action and Remove as the confirm action. A check on the `FailedToUpdate` title pins down the lowercasing of the feature name.